The home-screen job tests manage screen lifecycles by hand. Each one keeps its own controller, destroys only the last screen it opened, and the sign-out test reaches into Volley's private fields to check that a single request queue has stopped. Home, splash and any earlier screens stay alive, so their request threads can outlive the test and leak into later ones. I want every test in this class to end with all the screens it opened closed and no Volley threads left over from them. This should use the app's shared test lifecycle handling, not per-test bookkeeping or library internals.

Right now `startHome` builds the splash activity with `Robolectric.buildActivity(...).setup()` and never keeps its controller. It then opens home through a local `open` helper and stores that controller in the `homeController` field. `openUserDetail` returns an `ActivityController`. The tests that open a further screen destroy only that screen's controller with `pause().stop().destroy()` and then call `TestApp.awaitVolleyThreads(before)`. So splash and home, and in h7 the user detail screen under the change-name screen, are never taken down. Any queue they started keeps its dispatcher threads. The `before` count also hides this, because it is taken after those screens already exist.

The sign-out test is worse. It uses `queueRunning`, which reads the activity's private `requestQueue` field and Volley's `mDispatchers` and `mCacheDispatcher` by reflection. It checks only home's own queue, and its comment says the pages' queues are "their own", which is exactly the gap. That test depends on a field name in app code and on Volley's internal layout. A library update or a rename would break it for reasons unrelated to behaviour.

The shared test helper is the right home for this. It probably already tracks what the app starts: `follow` reads the next started intent. It can also register every activity a test builds and take them all down at the end. I plan to start splash through `TestApp.start` and move every later screen to `TestApp.follow`, so nothing escapes tracking. I will take a thread baseline with `TestApp.volleyThreadsFromHere()` and end each test with `TestApp.leaveAll(threads)`. I want to confirm in the TestApp class that `leaveAll` destroys the tracked screens in a sensible order and then waits until the Volley thread count falls back to the baseline. I also want to confirm that `follow` still asserts the intent's target class, as the local `open` did. A plainer fix would be to keep the local controllers and add splash's too. But that copies lifecycle bookkeeping into every test class and still needs reflection to inspect queues, so I am dropping `open`, `queueRunning`, the `homeController` field and the `RequestQueue` import.

Where the baseline is taken matters. In h4 it has to come before `startHome`, because home's sign-out queue and its pages' queues should all be gone at the end. In h5, h8, h9 and h10 I keep the point where `before` was taken, after home and its feed are up. That means those tests will not demand that home's threads also end once everything is left, which matches before and is intended. In h7 the baseline stays after the user detail screen opens, matching where `before` sat. `openUserDetail` now returns the activity directly, and callers no longer call `.get()`. h6 does no thread check, so it only needs the simpler return type.

One edge case is that h4 asserts `home.isFinishing()` before cleanup. Destroying a screen that is already finishing has to be harmless in the shared helper, and I should check that. Another is that h8's change-password screen finishes itself after submit. `leaveAll` must tolerate that and still stop its queue.

The tests should pin down that after each scenario no Volley thread started since the baseline is still alive. They should keep all the existing behavioural assertions: session removal, token clearing, name and password changes, news paging and the article body. If a screen forgets to stop its queue on destroy, the thread wait should fail instead of passing quietly.